The sign-in state machine keys its states, takes its initial state, and reports and switches its current state using a type named getTitle. Nothing in that name says it identifies delegate states, so the machine and its callers are hard to read. The state machine and every caller should use a clearly named state-identifier type, and behaviour should stay exactly as it is.

The class setVolumeControlStream keeps one shared, static map from state key to setProgressBarIndeterminate. It fills the map in a static block, using each state's own RemoteActionCompatParcelizer() value as the key. It looks up the initial state in its constructor and returns or switches the current state under synchronized(this). Today the key type is getTitle, an unclear name for what is really the identifier of a delegate state. The callers in the sign-in and sign-out futures pass getTitle.SignedIn and getTitle.SignedOut. I want the key to be the existing DelegateStateId from the sso client's internal delegate package. That lets the map declaration, the constructor, the INotificationSideChannelDefault getter and the setter speak in terms of state ids.

This is a type swap only. The map logic stays the same: an unknown initial key still leaves currentState null, so the first read throws NullPointerException, and moving to the state already current still does nothing and skips the entry hook. The state classes' RemoteActionCompatParcelizer() return type probably has to become DelegateStateId as well, and that still needs a look. WebSignInFuture, SignInFuture and SignOutFuture move to DelegateStateId.SignedIn and SignedOut. Some of their overrides, and some of the authenticator's methods and fields, also get readable names (compute, onResult, updateStrings, pendingPackage, dispatcher), and the override names have to match their supertypes. Tests should confirm that each of the four states is found by its id, that a successful sign-in result moves the machine to SignedIn, and that a repeated transition does not rerun the entry hook.